Across the app, fields and locals carry misspelled or opaque names. The Multioption screen's game button field is one of them, spelled gamebuton, and others include mail/femail, sugetresult and bp1/bp2/bp3. These names make the code hard to read and search. They should be renamed to correctly spelled, descriptive names, with behaviour left unchanged.

In Multioption the ImageView field for the game button is declared as gamebuton. It is assigned from findViewById(R.id.game) in onCreate and gets a click listener there. The misspelling is the whole problem. It makes the field awkward to find, and it doesn't match how other code reads. I'm renaming it to gameButton at its declaration, assignment and setOnClickListener call. The same kind of cleanup runs through the sibling screens, including Menuclass, Sugertest, SugerResult, DetailsBloodPresser and Ratepoup.

I leave resource IDs such as R.id.game alone, because renaming those would mean touching layout XML for no gain. The static flags that other screens read, like isscannertype, also keep their names. They are shared across classes, and renaming them widens the scope. The field is package-private, so I still need to check whether anything outside this class refers to gamebuton. Nothing new needs testing. The app should compile, and the game button should behave exactly as before.